The WSB stock ranking page builds its centered title through a separate title-view factory, while other title-bar views come from the shared view utility. Title-bar view creation should be consolidated in that one utility. The page's title should still appear and align as it does today.

StockWsbListPage currently casts the result of TitleViewFactory.createTitleView(context, title) to a TextView. It then reads its LinearLayout.LayoutParams, sets the width to WRAP_CONTENT, and aligns the text. I want title creation to live in ViewUtil2, next to createMiddleTitle and createMiddleText. So I'm giving ViewUtil2 a createTitleView(Context, String) that delegates to createMiddleTitle(context, title, true). That way the title always reports itself focused. Here I swap the import and the call site, and switch LhArkDetailPage's back view to ViewUtil2.createIconViewWithParams. The cast and the layout-param tweak stay the same.

The risk is behavioural drift. The page depends on getting back a TextView whose layout params are LinearLayout.LayoutParams. I still need to check that createMiddleTitle returns that, or the cast and the params cast fail at runtime. I also need to check that the new method matches the old factory's focus and marquee behaviour.

Other callers of TitleViewFactory probably need the same migration before the factory can go away. A test should build this page's title bar and assert that the title is a TextView with the wsb_list_title text, wrap-content width, and focus reported.